Renaming a file in the file browser to a name that another file in the same folder already has currently replaces that other file, so its contents are lost without warning. The rename should instead be refused with a message saying that the name exists, and both files should stay as they were. A rename that only changes letter case should still work.

In FileIoHandling's rename path, force deletes an existing target first. Without force, nothing checks the target, and the code goes straight to fromFile.renameTo(toFile). On most file systems renameTo quietly replaces an existing file, which is how the browser's rename dialog ends up overwriting files. I want a guard on the non-force branch: if toFile exists, return ERR_FILE_RENAME_FAILED_EXISTS, or ERR_FOLDER_RENAME_FAILED_EXISTS when the target is a directory, before renameTo is ever called. I have to exempt the case where toPath equals fromPath when case is ignored. On a case-insensitive store the "existing target" is the source itself, and refusing would block renames like Notes.txt to notes.txt. The force path stays as it is, and the code comment should say that without force an existing target is refused.

I still need to check that the browser maps these result codes to the alert_dialog_file_rename_exists toast. The test should rename notes.txt to plan.txt and assert three things: that exact toast, plan.txt still holding "plan", and notes.txt still present.